Marking a city as a favourite from the bottom sheet, whether through "make favourite" or the option that also sends alerts, is flaky. Screens that react to the favourite-city event sometimes still show the old favourite. The event fires before the background database update has written the flag, so whoever reads the row on that event can get stale data. Un-favouriting from the recent-search list has the same race. Observers of the favourite-city event should only hear about the change once the stored flag actually reflects it.

Today the `make_favorite` branch updates the selected place ID, then starts a thread that calls `updateIsFavFlag(true, placeId)`. Right after that it calls the listener and posts `ScreenMode.MARK_FAV_CITY` on EventBus, without waiting. The alerts branch does the same with `updateIsFavAndWSIFLagRow(true, true, ...)`. The existing comment admits that observers may read the row before the flag is written. That is the cause: the post and the write race each other.

I could join the thread, or switch to a synchronous DAO call on the main thread. Room probably rejects main-thread queries, and blocking the UI in a click handler is poor anyway. Moving the post inside the worker lambda, after the DAO call, is the smallest fix that guarantees the order. The event is then posted from a background thread. That changes which thread subscribers are called on unless they declare a main-thread mode, so I still need to check each `MARK_FAV_CITY` subscriber's thread mode, since any that touch views would break. `listener.onMakeFavouriteClick(position)` and `dismiss()` stay where they are and run immediately. The un-favourite path in `RecentSearchCityAdapter` needs the same move, and its comment needs updating.

A test should mark a city as a favourite and wait for the event. When the event arrives, it should read the location row and assert that the fav flag, and for the alerts option the WSI flag, is already set. It should also run the un-favourite flow and assert that both flags are cleared when the event arrives.